Response handlers across the app compare HTTP status codes against the bare literal 200 in many places, such as profile editing, chores, todos, splash, books, device update, invites and social sign-up. The magic number hides what is being checked and invites inconsistent typos. Success checks should use the standard named HTTP status constant so their intent is clear and uniform, with no change in behaviour.

In ProfileActivity's onDataRecive, the password verification branch (API_REQ_EDIT_VERIFY_PASS) and the profile edit branch (API_REQ_EDIT_PROFILE with isVerifiedPass) each test getResponseCode() == 200. The same literal appears in many other activities, fragments and view models. I want to name it. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. Using it avoids defining a project constant that every file would need to agree on, and Android has it without adding any dependency. Because it is a compile-time int constant, the comparisons stay identical, and so does the != form in MyBookTabActivity.

Each touched file needs the java.net.HttpURLConnection import. The string literals in the logs, such as "200: ", stay as they are, and so do the comments that mention 200. Only the comparisons change. Nothing branches differently, so no new test logic is needed. Existing tests that feed a 200 and a non-200 response into these handlers should still pass unchanged. A quick grep for leftover "== 200" checks in the files I haven't opened still needs doing.